The document and audio scan tasks are hard to read. In scanDirectory, the boolean that carries "this folder or one above it is hidden or has a .nomedia file" is called scan in one class and scanned in the other. Neither name says what it means. The .nomedia check also goes through a throwaway variable and compares it against true. The progress dialog's background is set from a bare 0, so the intent isn't clear. The goal is code that reads as what it does, in both scan tasks, and stays consistent between them. Scanning results should not change.

Today scanDirectory lists a folder's files. If a .nomedia file exists there, it sets the boolean parameter to true, and because that value is passed down, the whole subtree counts as marked. For regular files, a file is collected when its path matches the type pattern or the flag is set. The contains check keeps a file from being collected twice. For directories, the method recurses with true when the name starts with a dot or the flag is already set, and with false otherwise. The parameter name is the problem. DocumentScanTask calls it scan and AudioScanTask calls it scanned. Both names suggest "already visited", but the flag really means the folder is hidden, either by a leading dot or by .nomedia. I want one name, hidden, in both classes.

I also want to fold the .nomedia check into a single condition on noMedia.exists(). That removes the pathBolean name, which is unclear, and the redundant "result == true". I considered pulling the shared recursion into a common helper, since the two classes are nearly identical. That is a larger move, though, and it touches the collection logic, so I'll leave it for later.

The dialog background currently uses new ColorDrawable(0). Color.TRANSPARENT gives the same fully transparent value and says what is meant. It needs the android.graphics.Color import in each file. Behaviour stays identical. The same truth table drives both the match check and the recursion.

Edge cases stay as they are. A null listOfFiles still ends the branch quietly. A .nomedia file still marks its directory and everything under it. Dot-prefixed directories still pass true down. Both files need the same edits so they don't drift apart, and I should check whether any other scan tasks share the old naming. A test should pin down the current behaviour. Over a temp tree containing a .nomedia folder, a dot folder and a plain folder, it should check which files end up in the scanned-files store. It should also check that a file reached twice appears only once.